The IcecastConnection code is harder to read than it needs to be. A variable called cnsmd holds the byte count returned by the HTTP parser, and a one-use local called srh holds the AAC sample-rate lookup. This cleanup is part of a wider tidy-up of unclear names across the streaming code, and it must not change any behaviour.

In onRecv, during the GET_URL state, mHttpParser.parse returns how many bytes it consumed from inBuf. A negative value means parsing failed. Once the parser reports complete, that count is used to move inBuf past the headers. The name cnsmd hides all of this, so I'm renaming it to consumed. This is a local rename only, and it touches both places it is used: the negative check and the ((Buffer) inBuf).position call. In the AAC frame path, srh only carries the CodecData.AAC_FREQUENCIES_MAP.get(srate) result into timestamp(). I'm passing the lookup straight in rather than giving the temporary a better name, since nothing else reads it.

Both changes should keep behaviour the same. The one thing I want to confirm is inlining srh. The old code unboxed the map value into an int before calling timestamp. Whether that still happens depends on timestamp's parameter type, which I still need to check. If the parameter is a primitive, a missing sample rate would still fail when the value is passed. No new tests are needed. Existing Icecast playback of MP3 and AAC streams should behave exactly as before.